Several source comments start with internal work-batch labels such as "kotlin15:", "kotlin14c:" and "mainkt13:". They describe the code but read like changelog entries, and the labels mean nothing to a new reader. The comments should keep their explanations without these tags, across the affected files, so the code reads cleanly and stays maintainable.

In this Kotlin file, loadMainPreview and the imports have three comments that begin with a "kotlin15:" tag. They cover the named copy extension on LauncherSetupState, why appearanceGeneration takes the activity's own generation, and why isThemeState gets panelConfig.copy(hasWallpaper = store.hasWallpaper()). The explanations are useful and only the tag is noise. So I strip the prefix and keep the sentences as they are, rather than deleting the comments or rewording them. The same cleanup runs across the other files, which carry labels like mainkt13, kotlin14b/c/d, hometasks14 and edit15.

Where the whole comment was only a tag note, as in lu1's countFlow note and EditPanelContent's name mappings, it goes entirely. Where it was a rename history, as with DefaultDragFilter, I keep only the descriptive part, and wording that makes claims about provenance gets trimmed. No behaviour changes here. A build that compiles is enough, and a text search for the remaining tag prefixes will confirm the sweep is complete.